Loading a cloud save can report its result to the game more than once when opening or reading the snapshot fails, and a successfully opened snapshot is never released after it is read. Each load should produce exactly one result, and every opened snapshot should be closed.

Right now the load path calls `onSnapshotLoaded(fileName, new byte[0])` from two extra places. One is the open failure listener. The other is the `IOException` catch inside `continueWith`, which then also returns null. The chain continues into the `addOnCompleteListener`, which probably delivers the final result itself. So a failure can reach the game thread twice, first as an early empty result and then from the completion handler. Separately, the snapshot opened for reading is never given back with `discardAndClose`. That probably leaves it held open and can disturb later opens of the same file.

I'll drop both early callbacks and let the completion listener be the single place that reports. I still need to check that it handles both a failed task and a null result by passing empty data, so the game still hears about failures. Reading is read-only, so I'll discard rather than commit, and do it in a `finally` so it runs on success and on `IOException`. A test should assert exactly one `onSnapshotLoaded` call for each of these cases: open failure, read failure and success. It should also assert that the snapshot gets closed.